Hiding an entity through the ProtocolLib expansion fails on server versions below 1.17. The entity-destroy packet is built with an int-list type that only exists in newer builds. On older servers the hide does nothing or throws. The hide should work on those versions too.

Right now the ProtocolLib expansion creates a PacketType.Play.Server.ENTITY_DESTROY container. It writes field 0 through getModifier() as a craftbukkit-shaded fastutil IntArrayList holding the one entity id. That import ties the class to a relocated fastutil path that probably doesn't exist on pre-1.17 servers. Below 1.17 the packet's first field is a plain int array, so writing a list there is the wrong shape anyway. The fix is to use getIntegerArrays().write(0, new int[]{id}) and drop the shaded import. That's the typed accessor for the layout older versions use. It also means this code path stops handling the 1.17+ list layout, so whether newer servers still get working hides needs a look elsewhere.

The send loop sits inside one try. Any failed send still aborts the rest of the players, and I'm not touching that here. A test on a pre-1.17 server should confirm the packet builds without error and that every listed player stops seeing the entity.